Cart rows built with the single-line constructor of HolderCartTypeOne crash with a NullPointerException at lines.size() once the row is bound or the plus button is tapped. Separately, the discount percentage text comes from a locale-dependent format, so on some devices it does not read as a plain ASCII decimal. Both cart screens should behave the same whatever the device locale and whichever constructor built the row.

The single-line constructor stores linesBean but never assigns lines. By the existing doc comment, setDataAccordingly and PlusButton then call lines.size() and throw. The least invasive fix is to make that constructor give lines a value: a one-element list wrapping linesBean. The methods that match against lines then see exactly the line this holder was built for, and I don't have to scatter null checks through each method. Collections.singletonList is enough. It is immutable, though, so I still need to check that nothing adds to or removes from lines afterwards. If something does, the cart loop would throw UnsupportedOperationException instead. If linesBean itself is null, the list holds a null element, which the matching code may dereference.

For the discount, String.format("%.2f", discount) uses the default locale. The code already swaps a comma for a dot before Double.valueOf, but that does not cover locales that use non-ASCII digits. Passing Locale.US gives ASCII digits and a dot every time. I keep the comma replacement as a harmless fallback and update the comment so it describes the new behaviour. A test should build a holder with the single-line constructor and then call setDataAccordingly and PlusButton without a crash. Another test should set the default locale to one like Arabic or German and check that the percent string parses to the expected value.